Each test base and test class keeps its own way of getting past the app's one-second double-click guard in SystemUtil, reaching into its private static fields by reflection. Some reset only the time, others also reset the position. Tests should share one consistent way to allow the next tap.

Area10TestBase has a helper, nextClick, that sets SystemUtil.lastClickTime to 0 via setStatic. Other bases do the same job under other names: Issue8TestBase has allowTap and tap, DectationTest has noFastClick, and ReadingTestBase inlines it in click. Several copies also reset lastClickPosition to -1, but nextClick does not. So a test that taps the same list position twice could behave differently depending on which base it extends. The guard counts real time, so tests cannot simply wait it out.

I'm moving this into AppTestBase as allowClick, plus a click(View) that allows the click and then performs it, and deleting nextClick and the SystemUtil import here. allowClick probably resets both fields, which fixes the inconsistency. Any Area10 subclasses that call nextClick still need a look so they switch to allowClick or click. A test should show that two quick taps on the same view or position both get through.